Across several activities and fragments, view lookups still wrap every findViewById result in an explicit cast to IRecyclerView, FloatingActionButton, TextView, RatingBar, AppCompatImageView and similar types. Current Android APIs make findViewById generic and infer the type from the assignment, so these casts are redundant. They add noise, produce lint warnings, and make view-setup code harder to read. The lookups should read cleanly with no change in behaviour. The same views should be bound to the same fields, and this should hold in every screen that still uses the old casting style.

In MerchantReviewActivity, setupViews binds mRecyclerView with a cast to IRecyclerView and mMoveTop with a cast to FloatingActionButton. setupHeaderView casts five header lookups: mMerchantIcon, mMerchantNameText, mRatingText, mRatingCountText and mRatingbar. Other lookups there, such as mLoading and mRatingLayout, already go without casts. The casting style is a leftover from when findViewById returned plain View. Since the generic signature, the target type is inferred from the field, so these casts only repeat what the field declaration says.

I'll simply drop the casts and leave the calls, ids and order untouched. I won't add a wrapper helper or switch to view binding, because that would be a much larger change. Dropping a cast doesn't change runtime behaviour. The generic method still does an unchecked cast, so a layout mismatch would still raise ClassCastException at assignment, as before. The fully qualified com.dradadex.projectx.R.id.recyclerView reference stays as it is. One case needs care: where the result goes to a local or field of a different type than the cast, or is passed straight to a method, inference may not work. Here every target is a typed field, so it's fine. Once the casts are gone some imports may become unused and need a look, though the fields still reference most of those types.

The same cleanup applies to ProductAboutFragment, ProductSearchFragment, CategoryProductListFragment and likely others. A few spots in CategoryProductListFragment, such as the SimpleDraweeView seasonal view and the popular-product RecyclerView, keep their casts for now. A compile plus a smoke run of each screen is the main check. No new unit test is needed beyond confirming the views still bind and the lint warnings disappear.